The stock ("giacenze") window misbehaves when its table is empty or when navigating off its end. Opening it with no rows tries to select the first row anyway. Pressing "Next" on the last row tries to select a row past the end. The "First" button decides whether to act by looking at the model rather than at the table the user sees. Navigation should simply do nothing when there is nowhere to go.

Right now `formatta()` always calls `setSelectionInterval(0,0)` on `jTableGiacenze` before installing the `GenericTableRenderer`, whether or not the table has rows. `jButtonFirstActionPerformed` and `jButtonNextActionPerformed` both guard only on `gtm.getRowCount()!=0`. For "Next" that check is wrong in kind: a non-empty model doesn't stop `getSelectedRow()+1` from pointing one past the last row. For both buttons the count comes from the model, not from the table doing the selecting. Those two counts can probably differ, for example if the table is filtered, so the table's own count is the right thing to test.

I'll guard `formatta()` with `jTableGiacenze.getRowCount()!=0`. "First" will check the same table count. "Next" will move only while `getSelectedRow() < getRowCount()-1`. That also covers the empty table: -1 < -1 is false, so nothing happens. With no selection on a non-empty table, `getSelectedRow()` is -1, so "Next" selects row 0, which is reasonable.

I'm not touching "Previous" or "Last" here; they probably need the same look. A test should open the frame with an empty table and check that no selection is made. It should also press Next on the last row and confirm the selection stays there.